Control-mode checks across the app compare against bare numbers (500, 501, 502), and the meaning sits only in scattered comments. When a device taps the control button, the request, local-control notice and already-in-control paths should read clearly without changing behaviour.

Right now the control button handler compares RTCUtilities.controlMode against 502 and 501. An inline comment explains them: 502 means the device is controlled by the convenor, and 501 means it is not connected to anyone. In the 502 case it sends "ControlRequest:" plus the portal user id to the convenor. In the 501 case it shows the "not connected to Convenor" toast. Anything else gets "You have the Control". The same literals, plus 500, are repeated in the whiteboard, the exam adapter, Peer, HomeScreen, ControlRequestActivity and the socket server. So one typo there would silently change routing.

I'm giving the values names on RTCUtilities: NO_CONTROL for 502, LOCAL_CONTROL for 501 and GLOBAL_CONTROL for 500. Every comparison and assignment across those files switches over together. The comment here then becomes redundant, so I'm dropping it. The values must stay exactly as they are, because the change should be purely a rename. A test should pin that each named constant equals its old literal, and that each branch still yields the same message or toast.